The electrical accessories value field in the premium calculators accepts only whole numbers. Typing a decimal amount such as 10000.50 makes the calculation fail, because the value cannot be parsed as an integer. Users should be able to enter decimal amounts. The 4% accessories charge should then reflect the full value, fraction included.

Right now the accessories value `av` is read with `Integer.parseInt` into `av1`, and the charge `av2` is `av1 * 0.04`. A decimal entry makes `Integer.parseInt` throw, and the comment above the charge even warns that the field takes whole numbers only. The empty-field branch sets the text to "0" and parses that, which is fine, so I leave it alone. In the non-empty branch I parse with `Double.parseDouble` and cast to int so `av1` keeps its integer type; other code probably reads it. That cast drops the fraction, so I can't base the charge on `av1`. Instead I compute `av2` directly from `Double.parseDouble` of the text, and 10000.5 gives 400.02.

The same block appears in many Gsp18/Gsp19 calculator screens, and each needs the same edit. Their comments about integer-only input also go. A test should pin down three cases: 10000 still gives 400.00, a decimal input no longer throws, and the charge includes the fractional part.